The floating window has two problems. A drag along mostly one axis still fires a click, because the click is only skipped when both axes move far enough. Hiding the window during the short delay before its first slide-in still lets it appear. Any real drag should suppress the click, and a hide during that wait should win.

In the touch handler, result decides whether the event is consumed and the click callback skipped. It is currently true only when abs(rawY - dy) > 10 and abs(rawX - dx) > 10. So a mostly vertical drag, down at (100,500) and up at (103,560), is still treated as a click. Switching to "either axis moved more than 10 px" makes both that case and (115,530) count as drags. (103,505) still clicks. I also fix the comment's examples to match.

The show path sets the view invisible and posts a 300 ms delayed slide-in. If a hide sets GONE during that wait, the runnable still forces VISIBLE and animates. I make the runnable bail out when it sees GONE, setting mAnimaEnd to true so the animation state isn't left stuck. If show is called again while the view is GONE and the slide-in wait branch isn't taken, I put it back to INVISIBLE so the still-pending runnable proceeds instead of bailing. Tests should cover the one-axis drag thresholds and a hide-then-show within the 300 ms wait.